The project loading service hands ready-to-open projects back in a wrapper type that every caller must turn into a Bundle before it can start the editor, and the new template catalogue on the home screen and in the editor just wants to publish that Bundle. The service also requires a default template, a custom auto-save path and a file list in every call, even when a caller has none. And there is no way to carry a deep link code into the bundles it builds. Callers should get a Bundle directly, be able to omit those values, and have a deep link code carried through.

Right now every method on IProjectLoadingService ends with an onProjectReadyToOpen callback typed to IOpenProjectBundleParams. The new TemplateCatalogViewModel exposes openTemplateEvent as a LiveEvent of Bundle, so it would need its own conversion step, and probably every other caller repeats that step too. I'll change all four callbacks to take a Bundle and let the implementation build it in one place. In the same pass, defaultTemplate becomes nullable in both methods that take it, and so does customAutoSavePath. The files parameter becomes a nullable List of FileTypeMapper.FileToImport in place of IFileToImport, so the mapper's output can go straight in and null means there is nothing to import. I'm also renaming size to resolution because it describes the value better, but any caller that passes it by name will break and must be updated.

For the deep link code I considered adding a parameter to each of the four methods. That would widen signatures that are already long, and most callers have no code to pass. Instead I'm adding a setter and a getter on the service for a DeepLinkCodeObject. Whatever is set goes into every bundle built after that, until someone sets null. This makes the value stateful, and I'm documenting that in the KDoc. A caller that forgets to clear it will leak the code into unrelated later opens, so I need to check each place that sets it to make sure it also clears it.

The implementation has to change to match all of this. It must build the Bundle itself, handle a null template, a null file list and a null auto-save path, and store the deep link code. Every caller has to move to the new callback type and the renamed argument, and IOpenProjectBundleParams and IFileToImport may end up unused. Tests should check that the code appears in each bundle after it is set and is gone once it is set to null, and that null templates, null files and a null auto-save path are accepted without failing.